The media session info reports the wrong details for each active session. The duration comes from this app's own session, or is 0 when it has none. Playback state is also taken from every controller in turn, not just the one being read. Each session should report its own duration and state.

The outer loop reads title, artist and package name from the current controller's metadata. The duration, though, comes from getSessionDuration(context), which returns the duration of the first session owned by our own package, so other apps' sessions get an unrelated number or 0. Inside that loop there is also a nested mediaControllers.forEach. It reassigns currentController and reads transportControls and playbackState for every controller on every outer pass. That work is repeated for each controller, and the details get paired with another session's title.

I take the duration from the iterated controller's metadata with MediaMetadata.METADATA_KEY_DURATION, falling back to 0L when metadata is null. I also replace the inner forEach with run. That keeps the block and its use of the name controller, but binds it to the outer controller and runs it once per pass. Because the outer loop still visits every controller, currentController probably still ends up as the last one, so that comment can stay. getSessionDuration may now be unused, which still needs a look. A test should use two sessions with different durations and check that each reports its own, that a session with no metadata reports 0, and that the block runs once per controller.